In BdsSelectableListItem, screen readers such as TalkBack do not announce whether an item is selected. A user relying on accessibility services cannot tell which items are checked. The item's checked state should be exposed to accessibility, so it is read out as selected or not selected.

The row's modifier chain in BdsSelectableListItem handles clicks through interactionSource and onClick, which call action(), and then applies a background. Nothing in that chain tells the accessibility tree whether the item is checked. The composable already has a checked value, and it also passes isSelected to its content. So the visual state exists, but no semantics node carries it. I can't yet say whether a clearAndSetSemantics call elsewhere in the file affects this node, and that needs a look.

The simplest fix is to add a semantics modifier that sets the selected property from checked, placed after the click handling and before the background. This keeps the existing clickable and the Role import in place. I use checked rather than isSelected because checked is the state the user toggles. A test should assert that the node is selected when checked is true and not selected when it is false, and that clicking still triggers action().